The auth repository no longer lines up with the shared API call executor that every repository goes through. Other repositories already hand back the full API response wrapper and use the executor's current options. Auth still returns bare payloads, uses the old option names for logout and login, and expects login error hooks that return nothing. Auth calls should behave like the rest: return the full response so callers can read it, let the login error hook tell the executor how an error is handled, and keep logout quiet with no retries.

Today AuthRepository hands back unwrapped results. getH5Ticket gives Result<H5TicketResponse>. loginWithAccount, loginWithThirdParty and registerWithThirdParty give Result<LoginResponse>, and getRegionList gives Result<List<RegionConfig>>. logout calls apiCallExecutor.execute with 0 and skipAuthHandling = true. Both login methods take an optional anchor of type ((Int, String) -> Unit)? and forward it as anchor = anchor.

The executor's surface is moving, and the sibling repositories show which way. StreamRepository.createRoom forwards its hook as checkPermission, typed ((Int, String) -> ErrorHandling?)?. DiscoverRepository uses maxRetries and silent. AnchorRepository uses checkPermission and caller, and now returns Result<ApiResponse<SalaryLevelResponse>>. The auth calls have to follow the same shape, or they fall out of step with the executor and the other repositories. So logout becomes silent = true, with the leading positional 0 kept, as AnchorRepository also does. Both login paths forward their hook as checkPermission. The return types become Result<ApiResponse<…>>.

I keep the public parameter name anchor on the two login methods and only map it to checkPermission inside. createRoom does the same with onHttpError, and it spares the call sites a rename. I also stop unwrapping in the repository instead of adding a layer that pulls out data. The other repositories hand the wrapper through, and callers probably want the code or message alongside the payload. logout keeps its Result<Any> signature. The KDoc on getRegionList is updated so its stated return type matches.

The hook now returns ErrorHandling? instead of Unit, so every lambda passed as anchor has to return something. Returning null is probably how a caller keeps the executor's default handling, but I still need to confirm that in the executor. The login logging stays as is: only the platform type is written, never the idToken. The idToken is still Base64-encoded with NO_WRAP before it goes into LoginRequest. I also need to check that the first positional argument of execute still means the retry count. AnchorRepository's call suggests it does.

Callers of getH5Ticket, getRegionList and the three login/register methods now have to read the payload out of the ApiResponse. Any login screen that passes anchor has to change its lambda's return type. The body of registerWithThirdParty still needs a look to make sure its execute call uses the current options. For tests, I want to pin down four things:
- A supplied anchor reaches the executor as checkPermission, and null stays null.
- logout passes 0 and silent = true, with the token prefixed by "Bearer ".
- The idToken is sent Base64-encoded.
- Each method returns the ApiResponse wrapper, not the unwrapped payload.